In MainFragment's else branch, where the tab list is handed to the adapter, the local variable holding the last shown tab position is named `lastRealShowPos2`. The trailing "2" makes no sense there and makes the code harder to read. Rename it to match the getter it comes from, without changing behaviour.

In that branch, after setting the list and the offscreen page limit, the fragment reads `feedTabViewModel.getLastRealShowPos()` into a local called `lastRealShowPos2`. It then passes that value to `fragmentAdapter.setInitPos`. If `list.size()` is greater than the value, it also moves `mViewPager` to it. The "2" suffix hints that a second variable exists and needs telling apart. In this block there is nothing it needs to be told apart from, so the name only adds noise. I'll rename it to `lastRealShowPos`, matching the getter.

This is a pure rename. The read, the `setInitPos` call, the strict `list.size() >` bound check and the `setCurrentItem` call all stay as they are. Before renaming, I need to confirm that no other `lastRealShowPos` is in scope at this point in the method, such as a field or an earlier local. If one is, the new name would shadow it or fail to compile. Since behaviour does not change, no new test is needed; existing tab-restore behaviour should still pass.